When a listener joins a live room, the member count goes one too high. The refresh that loads the room already includes the listener, and then the listener's own join event adds one more. A member already on the list should not be counted a second time.

Today the member-event handler does three things. It drops any speaker tile with the event's username, calls membersAdapter.addMember, and then raises binding.membersCount by one, unless the count is null, in which case it stays null. Every member event adds one, whether or not that username is already listed. The user's own join event arrives after the room refresh has listed and counted them, so they end up counted twice.

I want to check membersAdapter.currentList for the username before calling addMember, and only raise the count when the user was not already there. Guarding on the list keeps the count tied to what is actually shown, which seems better than special-casing the current user. I still need to look at how addMember treats duplicates. Null handling stays as it is. The activity test should wait for that late own-join event and then assert the count is 3, not 4. For that, waitUntil has to advance the looper clock so delayed posts run.